The shared static counter that paces ad loads in ParallelRequestStrategy is misnamed. It counts loads that have been started and have not yet succeeded or failed, but its name says it counts retries. Anyone reading the throttle delay formula, or tuning its thresholds, is led to think the extra delay grows with retry attempts rather than with all outstanding loads across every placement. The counter should carry a name that says what it actually counts, and the comments that explain the pacing should use that name. Load behaviour and timing must not change.

The private static int `pendingRetries` is raised when a load is started. In the throttled path it is incremented just before the delay is computed, and in another path it is incremented inside the posted runnable right after `loadAdapter` is called. It is lowered in the load callback when a unit loads, and in the failure handler when it is above zero. Nothing in these paths looks at retry attempts. Retries are tracked separately in `retryCounts`, which the failure handler reads to decide whether a failure is a first attempt. So the field really counts outstanding loads across all instances, which the comment above it already hints at ("loads of all placements affect each other's pacing").

The cause of the confusion is only the name. It sits right next to `retryCounts` and the "first attempt" logic, so a reader easily mixes the two. I want a pure rename to `pendingLoads`. I will not restructure the counter, for example by making it an atomic or an instance field. Either of those would change the pacing semantics or thread behaviour, and that is a separate decision. The comments in the throttle block also name the field and walk through the formula, so they have to be updated to match. That includes the worked example: index 2 with 15 pending gives 800 + 1200 = 2000 ms.

The field is private, so every reference is inside this class. I still need to find and replace all of them: the success decrement, the guarded failure decrement, the throttle increment and its comparisons, and the post-`loadAdapter` increment. Reflection or logging that refers to the old name by string probably does not exist, but a quick search is cheap. The success path decrements without the greater-than-zero guard that the failure path has. I keep both exactly as they are so behaviour stays identical, but that asymmetry deserves its own look.

A test should pin down that the delays are unchanged. A lone first throttled load, with no other boot condition, should wait 600 ms. Each later index should add 100 ms. Past ten pending loads, the extra term should apply, and the 15-pending, index-2 case should give 2000 ms.